Two problems in the hub client need fixing. First, if a player opens the Discord login and then goes back with Indietro (or Esc) instead of finishing in the browser, the client keeps waiting for the browser on its local port. A stale login can still complete later, and the port stays open for nothing. Leaving the login screen should stop that wait. Second, the world id proposed when importing a singleplayer world should be normalised to lowercase, so "Mio Mondo" maps to "miomondo". The hub tests should cover both.

Right now the login screen starts a local listener so the browser can hand back the Discord result, and the log reports it as "listener su localhost:<port>". Nothing ties that listener to the screen's lifetime. When the player clicks Indietro the client returns to GuiMainMenu, but the listener is still accepting connections. I could cancel the flow inside the BTN_BACK branch of the button handler, but that misses Esc and any other way the screen gets replaced. So I am putting the cancel in GuiLogin's close hook (the unclearly named func_146281_b) by calling LoginFlow.cancelActive() before super. That covers every exit path in one place. The cancel probably has to close the server socket synchronously. Otherwise a test that connects right after the main menu appears would race against it.

The new test, leavingTheLoginStopsWaitingForTheBrowser, opens Welvovan Worlds, clicks Accedi con Discord, and reads the port from the log with expect. It then clicks Indietro and waits for GuiMainMenu. Last, it opens a Socket to 127.0.0.1 on that port. The test passes only on ConnectException, and it fails with a message naming the port if the connection succeeds. That pins down the outcome the player cares about, not the mechanism. For that I need the fail and Socket/ConnectException imports.

For imports, the id derived from a singleplayer save name is now lowercase, so "Mio Mondo" becomes "miomondo". The import test assertions have to follow. The backup folder under saves/.fnovamod-imported starts with "Mio Mondo-miomondo-", and the download path is /worlds/miomondo/download. In the 403 case, player2's world has to be created as "altrui" so that it matches the id proposed for the "Altrui" save. Otherwise the upload would hit a different id and no longer check the ownership rejection ("Errore: upload HTTP 403").